In the exception handling inside `setScenarioWithKey`, the code that rethrows a missing offensive alignment takes a needless detour: it casts into a temporary local and then throws that local. This happens in two places. I want both places to rethrow the cast exception directly, with exactly the same behaviour, so the handlers read more cleanly.

Both catch-style branches in `setScenarioWithKey` follow the same pattern. `RepeatPlayCallException` is logged through `O.r` with the simple class name. For `MissingOffensiveAlignmentInformationException`, the code casts `e` into a local called `exception` and throws it. Anything else goes through `MentalRep.log(e)` and then `resetRuntime()`. The local exists only to be thrown on the next line, so it adds nothing. Throwing the cast expression directly yields the same object and the same type, so the method's throws clause and its callers are unaffected.

I am keeping the explicit cast rather than throwing `e`. The static type of `e` is probably broader, and throwing it uncast could break the method's declared exceptions. The comment saying a missing alignment is rethrown rather than logged stays as it is. The other branches stay untouched, and nothing else needs to change. A test should confirm that a missing-alignment exception still reaches the caller as the same instance in both places, without logging and without `resetRuntime()` being called.